The policy screen's requests (policy conditions, the two phone auth-code requests, the city list and policy details) pick their background scheduler through a call named `Schedulers.b()`. That name is unclear, so nobody can tell which thread pool the network work runs on. The same unclear call is spread across many other presenters. Each of these requests should plainly run on RxJava's standard I/O scheduler and deliver results on the Android main thread. That way the threading is readable, uniform across presenters and matches what the code is meant to do.

Right now each request in `PolicyPresenter` (loadPolicyCondition, requestPushAuthCode, requestPhoneAuthCode, loadCityList, loadPolicyDetail) builds a Retrofit observable. It subscribes it on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseObserver`. The observe side is clear, but `b()` tells a reader nothing about which scheduler is in use. Other presenters use the same unclear call, either as `Schedulers.b()` or spelled out as `io.reactivex.e.a_2.b()`. A comment in one of them says the intent is that "the request runs on a background scheduler and results are delivered on the main thread". All of these are blocking HTTP calls, so the scheduler that fits is `Schedulers.io()`.

I am swapping each `subscribeOn` argument for `Schedulers.io()` and leaving everything else alone. A shared transformer or helper that applies both schedulers would remove the duplication, but it would touch every call site's structure. It would also bring in a new name for a problem that is only about readability. `computation()` is wrong for blocking I/O, and `newThread()` would not reuse threads. The same replacement has to happen in every presenter that uses the unclear call, including the ones that spell out the fully qualified form. That keeps all of them consistent.

One thing still needs a look: this file's `Schedulers` import has to resolve to `io.reactivex.schedulers.Schedulers` so that `io()` exists. The observers, the `DisposableManager` handling and the main-thread delivery should behave exactly as they do now. A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through `RxAndroidPlugins`, then check that each of the five requests subscribes on the I/O scheduler and that its callbacks still arrive on the main scheduler.